Inserting a topic, mention or emoji whose text or id contains a double quote, a backslash or a control character produces a broken embedded JSON payload. Parsers then fail to read it back and the item is lost. Any text inserted this way should round-trip intact.

In RichEditTextManager the insert path builds expectStr with String.format and a template that wraps id and insertText in literal quotes. Nothing escapes the values. A topic named with a quote, or a nickname with a backslash or newline, yields text that is not valid JSON. The parsers read that payload back with new JSONObject(extra). EmojiRichParser, for example, catches the exception and simply skips decorating, so the span silently disappears.

I'll have JSONObject.quote produce both values, quotes included, and drop the literal quotes from the format string. That keeps the existing key order and compact shape while getting correct escaping from the same org.json library the parsers already use for reading. Building a JSONObject and calling toString would also work, but key order isn't guaranteed. A null id comes out as an empty string under quote, where before it came out as "null", rather than crashing. Tests should round-trip ids and contents containing quotes, backslashes, newlines and non-ASCII characters through expectStr and JSONObject.